Our Robolectric UI tests drive screens by calling performClick on views directly and read values by fixed child positions in the layout. A click then "succeeds" even when the view is hidden, disabled, zero-sized or on a page the user has not turned to. A harmless layout reshuffle breaks the positional reads. The tests should act the way a person would: press only what is really on screen and usable, and check text that is actually displayed wherever it sits. Then a green run means the flow works for a real user.

Today the circle home test shows the page, waits for the data binding to get its bean, and then calls performClick on portal1, portal3, portal2, share and quote. The "mine" part does the same with editArticle, myAd, myViewedAd and articleMore. The static HTML edit part clicks the first child of mTitleMenu. performClick runs the listener regardless of visibility, enabled state or size, so these tests would still pass if a button were gone from the screen. The mine check is the weakest spot. It casts the root to a ViewGroup and reads the TextViews at child index 5 and 7, expecting "1" and "0.00". That ties the test to the exact order of children in one layout file.

The cause is that the tests act on views without checking them. I want one shared way to tap, plus one to find displayed text, so every suite behaves the same. Dialogs is already the common helper these tests use for latest, waitFor and binding. I will add a tap that confirms the view is attached, visible up its parents, enabled and has a size before it clicks. I will also add a shown(root, text) that returns a visible view under root whose text matches, or null. Exactly how strict those checks should be is something I still need to settle inside Dialogs.

I could instead keep performClick and put isShown assertions in front of each call. That would spread boilerplate everywhere and be easy to forget in the next test. For the positional reads, I could give the two TextViews ids and use findViewById. But the other suites have the same need, so searching by displayed text is the more uniform fix and tests what the user sees. I will drop the android.widget.TextView import here because nothing uses it afterwards, and add assertNotNull.

Searching by text has a cost I accept. shown(root, "1") passes if any visible view shows "1", which is looser than pinning a specific field. "0.00" is more distinctive. To make the home page checks meaningful, I also assert that the quote "读万卷书，行万里路" and "20.0 门票" are displayed once the bean arrives. That proves the binding reached the screen and the test is not just reading fields off the response. The idle of about 100 ms on the main looper stays before the mine checks so that layout settles.

Making taps strict will surface places where tests leaned on off-screen clicks. In the video test, the live item page lives in a ViewPager that was sitting on another item. So the user has to turn to the live tab with setCurrentItem(0, false) before tapping follow. In the dialog helper server test, the sign scan dialog was fed an empty SignResult. It now gets a real one from the scanSign API, with the QR token registered for user 10002, so the dialog can show that person's name before the tap. The article tests switch too, and their unused imports go away. Other suites probably need the same sweep.

The tests should pin down that every navigation target is reached through a tap on a view the user can see. They should check that the intents and extras are unchanged: the faq URL, the share stuff URL, the StarShare fragment, and the activity class names. They should check that the clipboard text and the "复制成功" toast still come out. And they should check that the expected text is actually displayed rather than sitting at some child index.